The rendered ad layout's binding types its ad image as a Material ShapeableImageView. Because of that, the binding class depends on the Material components library for one field. The layout's ad image should be treated as a plain ImageView so the binding matches the view actually used. It should also compile and inflate without the Material image class.

Right now ViewRenderAdBinding declares adImage as ShapeableImageView. It carries that type into the private constructor, into the local variable in the bind lookup that calls ViewBindings.findChildViewById for R.id.ad_image, and into the import from com.google.android.material.imageview. If the ad image in the layout becomes an ordinary ImageView, the binding's declared type no longer fits the inflated view. findChildViewById is generic over the declared type, so the mismatch probably surfaces as a ClassCastException when the binding is built. The fix is to use ImageView in all three places and drop the Material import, since nothing else in the class refers to it. ImageView is already imported for adClose.

I keep the null check and the break to missingId unchanged so a missing view still reports its id. Callers that relied on ShapeableImageView-only APIs, such as shape appearance or stroke, will no longer compile, so those usages still need a look. A test should inflate the layout and bind it, then confirm adImage resolves as an ImageView without throwing.